Tests that answer an activity started for a result take whichever activity was started next. The new Drive sync screen test will probably start other activities first, such as a sign-in or account request, so the wrong intent gets answered. Tests need to answer the activity started with a given action and ignore the ones started before it. This should live in a helper that the scan tests and the sync test can both use.

Today ScanFragmentTest's private answer taps a bottom-bar item, idles, takes shadowOf(activity).getNextStartedActivityForResult() and feeds RESULT_OK with the given intent back through receiveResult. This only works if the gallery or camera intent is the first one queued. If a permission request or another activity gets started before it, the wrong intent is answered and the test fails for reasons that have nothing to do with the screen. The sync test will need the same step, and it probably starts more than one activity.

I'll put a static answer(activity, action, result) in Screens. It loops over getNextStartedActivityForResult until it finds an intent whose action matches, answers it with RESULT_OK, and idles. The scan test then passes Intent.ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE, and it no longer needs its Activity and ShadowActivity imports. If no intent has the action, the lookup runs out. getNextStartedActivityForResult probably returns null at that point, which gives a NullPointerException rather than a clear message. The existing gallery and camera tests should still pass through the new path.